The service's foreground startup uses bare magic numbers: a literal notification ID and, on Android 14 and later, a raw integer for the foreground service type. The Bridge class also hard-codes message codes. Readers cannot tell what these numbers mean, and the values can drift apart between files. The literals should become named, shared values, with no change in behaviour.

Right now MyService calls startForeground in two places. Each call passes the notification ID 1. On UPSIDE_DOWN_CAKE and newer, it also passes the type as the bare integer 1024. I take 1024 to be the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, so the platform constant keeps the meaning and reads clearly. That needs an import of android.content.pm.ServiceInfo. Both branches in both places should use NOTIFICATION_ID, which I define as a constant with value 1. The ID has to stay the same so that any later notify or cancel on this notification still matches. The manifest's declared foregroundServiceType probably still needs a look to confirm it lists systemExempted.

The same cleanup is happening in Bridge. Its handler cases and Message.obtain calls move from literals like 4, 5, 12 and 1 to MyService constants such as RECEIVE_STATUS and GET_SERVICE_STATUS. Those constants must be public on MyService, and their values must equal the old literals, or the messaging protocol breaks. A test should check that each constant matches its previous number, and that the service still enters the foreground on both API branches.